Several places in the mod read boolean synced-data flags from Sukuna and Gojo entities, such as perfect mode, world cut and ghost. They wrap each read in an explicit (Boolean) cast even though the data accessors are already typed. The same pattern shows up as redundant casts on capability data and mob-effect registry objects. This clutters the spawn and tag-setting logic with casts that add nothing and draw redundant-cast warnings. The code should read these values directly, without changing what any condition evaluates to.

In the Jujutsu-sorcerer tag-setting mixin, two spots check whether a nearby Sukuna is in perfect mode. The first is the filter that decides whether the spawned Gojo becomes the ghost variant. It gets the NeuralSukunaFushiguroEntity instances within a 48-block box and keeps the ones that are alive and have DATA_perfect_mode set. The second builds sukunaIsPerfect48 from the same filter, and then falls back to the nearest live SukunaFushiguroEntity's DATA_perfect_mode. Each of these m_135370_ reads is cast to Boolean by hand.

The cast does nothing. The accessors are probably declared as EntityDataAccessor<Boolean>, so the getter already returns Boolean. It unboxes implicitly in && and in if conditions, and the result is exactly what the cast produced. The casts look like leftovers from a time when the types were not tracked, and they make otherwise readable conditions noisy. I am dropping them and leaving the predicates, the 48×48×48 boxes, the nearest-by-distance comparator and the null check on nearestSukuna exactly as they are. I am not reshaping these checks into a shared helper. This is meant as a mechanical cleanup, and merging the two perfect-mode lookups would widen the change with no benefit.

The nearestSukuna != null guard stays ahead of the read, so short-circuiting still protects the dereference. Unboxing a null Boolean would throw with or without the explicit cast, so removing it neither adds nor removes that risk. This only compiles if each accessor really is typed Boolean. If one were declared with a wider type, removing the cast would break the build. That makes the compiler the check here.

The same cleanup applies elsewhere: SukunaDeathHandler's perfect-mode check and its MobEffect cast on STUN, CombatStateEvaluator's casts on capability data and on the double returns, and GojoSatoruDisplayConditionProcedureMixin's ghost read. Other files with the same pattern probably need a look too. Any test should confirm that the ghost Gojo and perfect-Sukuna outcomes are unchanged when a perfect-mode Sukuna is within range and when it is not.